When a 小记者 (little reporter) account has a bound phone and the user logs in with that phone number, the login screen saves the phone as the account. On the next launch, the start page logs in again from those saved details. After that, the user should be known by the reporter id (for example JZ20260001), with the server's token stored under that id. Otherwise later token lookups by account do not match the server, and the reporter's session breaks.

The start page re-runs the login with whatever the login screen saved: the account, the password and the login type (UserService.XJZ here). For a reporter who signed in with a bound phone, that account is the phone number. I think the start page probably stores the returned token under the saved identifier, or keeps the phone as the current account. Then UserService.getAccount() returns the phone, and getToken(account) does not match what the server issued for the reporter id. The fix is to take the reporter id from the login response and make it the account, with the token kept under it. Re-keying by the phone on the server side is the other option the code suggests, but it would split one reporter into two identities.

The test has to build this case through the real API. It calls loginXJZ with the encrypted id and password, requests a verify code for an encrypted phone, and calls bindPhone using the code MallServer records. It then starts from the saved phone, the reporter password and XJZ. It uses a fresh phone from Screens.newPhone so earlier bindings do not collide. The assertions pin two things: getAccount() equals JZ20260001, and getToken(getAccount()) equals MallServer.api.tokenOf("JZ20260001"). Both are needed, because a token stored under the phone would fail the second check even if the account looked right.

The existing wrong-password test also tried a normal account through the EDU type and expected 账号不存在. Refusal of normal accounts through the edu and xjz entries is already covered by the login screen test, so I drop that tail and keep this test on the start page's own behaviour. Plain phone logins should stay unchanged, and a plain phone user must still end up keyed by the phone.